In the reset-password screen, the field tracking the password field's visibility is called showPass, yet it is true while the password is hidden. The name says the opposite of what it holds. Rename it so it matches its meaning and the eye-button toggle reads correctly.

Today ResetNewPasswordActivity keeps a Boolean, showPass, initialised to true. Its own doc comment says it is true while the password is masked. In the registerShowPassword click listener, a true value switches passwordText to HideReturnsTransformationMethod, sets the flag false and shows the eye_open drawable. Otherwise it restores PasswordTransformationMethod and sets the flag true. The logic is correct, but "showPass == true" means "hidden", so anyone reading the branch has to invert it mentally.

I could flip the stored value and keep the name. That would mean rewriting both branches and the initial value, which risks a behaviour change. Renaming to passwordMasked keeps every value and branch identical and makes the name agree with the comment. The field is private, so only its uses inside this class need updating. This is part of a broader naming cleanup. No behaviour changes, so any check only needs to confirm that the first tap still reveals the password and the second masks it again, with the cursor handling untouched.